When a player arrives in the Paradise Deeplands or the Paridise Islands west or north of the origin, the arrival blocks land in the wrong column. The obsidian floor, the cleared headroom and the gateway stack sit one block east and/or south of where the player actually stands. On the islands, the obsidian block meant to sit under the centre of the four-block cross ends up far below it, near the bottom of the world. Arrival should build around the player's own column at any coordinate, negative ones included. The dimension tests should cover that case so the bug cannot come back.

The arrival procedures turn the entity's double position into a block with `(int)` casts. Those truncate toward zero, so -3.5 becomes -3 when the column the player stands in is -4. The diglin procedure's own comment describes the same behaviour, and its tests show the same pattern. The current dimension tests never catch this. The deeplands test puts the player at 3.5, 40, 3.5 and checks column 3. The islands test goes through the portal at 10, 10. For positive values truncation and flooring agree, so both tests pass whether or not the bug is there.

The fix in the procedures is to build positions with `new BlockPos(x, y, z)` on the doubles, which floors. I am not floor-casting each coordinate by hand, because that just spreads the same error-prone pattern around. In the islands procedure, the lone obsidian at `y - 61` also looks like a sign slip. With the arrival y the cross of four sits at 63, so the block that belongs under its centre is at `y + 62`. Both procedures need to change, along with the matching comments.

In this test I move both scenarios to negative coordinates. For the deeplands I put the player at -3.5, 40, -3.5 and pre-fill column -4 from y 39 to 41 with cryone. After `changeDimension` I expect obsidian at (-4, 39, -4) and air at 40 and 41. Truncation would have written to column -3 and left the cryone untouched, so this fails under the old code. The fog assertions above stay as they are.

For the islands I call `throughPortal` at -10, -10 and keep the existing checks: same world, player in the entity list, y of 65, gateway at 64 + 70 and obsidian at 64 + 71, all now in column -10. Whether this actually separates floor from truncation depends on where `throughPortal` drops the player. Probably it is at a half-block offset, but I still need to confirm that. I also pin the centre obsidian at (-10, 64 + 62, -10), with a message saying it is the centre under the cross, and one cross arm at (-9, 64 + 63, -10). That locks in both the y + 62 correction and the shape of the cross.